The database wrapper's single-value query helpers have inconsistent names across the codebase. In this invoice transaction class, calls go through scalarLong and scalarInt, while other code calls querySingleString and querySingleInt. The database layer is standardising on one naming family, executeScalarLong, executeScalarInt and executeScalarString, so every caller has to use those names. Until this class is updated it will not compile against the renamed API, and the inconsistency makes the code harder to read and search. Behaviour of each lookup, including its error handling and fallbacks, should stay as it is.

This class reads single values in several places. getMaxSalesLineID reads the maximum SalesLineID from xdSalesDetail with a COALESCE to 0. isDocNoInTrnHeader and isFromTodayInvoice count matching document numbers and cast the long result to int. The promotion quota check compares an integer result to 1 to decide whether the quota is used up. Each of these calls the database object through scalarLong or scalarInt. The database layer now exposes executeScalarLong and executeScalarInt, and the Kotlin callers elsewhere are moving from querySingleString and querySingleInt to executeScalarString and executeScalarInt in the same pass. This file has to follow, or it breaks the build.

The change is a pure rename at each call site. I keep the SQL text, the casts, the comparisons and the surrounding try/catch blocks exactly as they are. Those catch blocks log through AppHelper.logException. getMaxSalesLineID returns 0 on failure, and the two document-number checks leave isDocNoExsit false. I am not adding deprecated aliases under the old names on the database class. That would keep two spellings alive, and the point is to have one. I also assume the renamed methods return the same types as the old ones, long for the Long variant and int for the Int variant. That still needs a check against the database class, because the (int) casts and the == 1 comparison depend on it.

Other classes probably call the old names too, so I will search the whole project for scalarLong, scalarInt, querySingleInt and querySingleString and update every remaining use. Compiling is the main test. Beyond that, a test should confirm that getMaxSalesLineID still returns 0 on an empty table. It should also confirm that the document-number checks return true only when the count is above zero, and that the quota branch is entered only when the query yields 1.